The coupon detail screen implements the loader callbacks with a raw type. Its load-finished callback therefore receives an untyped Object and casts it to a Cursor by hand, and the compiler gives no type checking. The coupon screen should be typed for Cursor, like the other activities that use loaders, so the cast goes away and the compiler checks the types.

CouponDetailActivity implements LoaderManager.LoaderCallbacks without a type argument. Because of that, onLoadFinished is declared with a raw support Loader and an Object, and its first step is to cast data to Cursor. onLoaderReset takes a raw Loader as well. Raw types switch off generic checking. The compiler cannot confirm that the cursor-reading body matches what onCreateLoader produces, and it probably emits unchecked warnings. The sibling activities are moving to LoaderCallbacks<Cursor> together with this one, so this class should match them.

The fix is to parameterize the interface with Cursor. onLoadFinished then takes Loader<Cursor> and a Cursor named cursor, and the cast line goes away. The rest of the body keeps using cursor unchanged, including the rewind before iterating and the last-row-wins behaviour. onLoaderReset gets the typed Loader<Cursor>, and its body stays empty. I still need to check that onCreateLoader already returns Loader<Cursor>, so that all three overrides agree. Nothing changes at runtime. The check is that the class compiles cleanly and coupon loading behaves exactly as before.